The asset types picker loads appliance groups and types in the background and fills a shared map as it goes. If the load runs again, or the dialog goes away before loading finishes, the list can show duplicated or partial sections, or the UI update can touch views that no longer exist. The list should show one clean, complete set of sections from each load and handle the dialog being closed mid-load.

Right now the background block writes each AssetFormRow straight into the fragment's `map` field, keyed by group_text, while the UI reads from the same field. So the UI-visible state is half-built for the whole load. A second load adds rows on top of what is there, and the `uiThread` block adds sections to the adapter without clearing earlier ones. I also want to stop touching views in `uiThread` after the fragment's view has been torn down.

I'll build the grouping into a local `loaded` HashMap in the background and only swap it into `map` on the UI thread. That way `map` and the adapter change together, on one thread. In `uiThread` I return early when `view` is null. Then I assign `map`, call `adapter.removeAllSections()` before the existing section loop, hide `progress_linear`, and show `customerasset_listview`. Those visibility toggles probably exist elsewhere in this method, so I need to check for duplicates. `list_of_groups` is still a field mutated in the background, and I'm leaving it alone here. A test should check that a repeated load gives each group one section with no doubled rows, and that ending the load after the view is destroyed does not crash.